The feedback dialog's like/dislike selections are stored under different, unclear field names in each activity, such as mItems/mArrayList, playlistSongs/queue and entries/extraItems. That makes the shared feedback code confusing and error-prone. Every activity should expose the selections under the same clear names that MainActivity already uses.

FeedbackTextWatcher.afterTextChanged branches on the activity type to get the two selection lists. MainActivity already exposes likedChoices and dislikedChoices. OnlineMusicActivity uses mItems and mArrayList, OnlineMusicPlayerActivity uses playlistSongs and queue, and SettingActivity uses entries and extraItems. The names playlistSongs and queue suggest playback state, not feedback choices, so a reader could easily confuse them with real playlist data. I'll rename the fields in each activity to likedChoices and dislikedChoices. I'd rather do that than add a shared interface for now, because the renames alone make every branch of the when read the same. The readiness logic stays unchanged: choices.any non-empty and text length greater than 6.

Every reader and writer of the old names has to move with the rename. That means FeedbackClickListener, PropertyToggleClickListener, DownloadDialogClickListener and probably the equivalent listeners for the player and settings activities, which still need a look. The @JvmField annotations have to stay so the Java listeners can still reach the fields directly. A test should check that the submit button tint switches only when a like or dislike is selected and the text is longer than 6 characters, in each activity.